The text editor in the picture editor bakes its caption into the very picture it shows. After each save the text becomes part of the on-screen image. Saving twice stacks another copy, and text that is moved after a save leaves a ghost behind. The editor should hand back a new image with the text on it and leave the displayed picture untouched.

Two smaller faults should also be fixed. Opening a path that cannot be decoded crashes instead of leaving the editor empty. The rotation-angle calculation can yield NaN when rounding pushes the cosine just below -1.

Right now getCropBitmap in LPEditView makes a Canvas directly on editBitmap, draws the text at the view's centre less the image offset, and returns editBitmap itself. That bitmap is also what the view draws centred on screen, with the live text on top of it. So every call burns the text into the shown picture. The fix is to copy editBitmap to a mutable ARGB_8888 bitmap, draw onto that copy, and return it. I could instead keep a clean original and restore it after drawing, but the copy is simpler. It also leaves editBitmap as a pure "picture without text" for the view.

setImgUris already keeps a mutable ARGB_8888 copy of the scaled picture. Its comment says this is because getCropBitmap draws on it, which will no longer be the reason. I'll keep the copy and reword the comment. The same method calls sourceBitmap.getWidth() right after BitmapFactory.decodeFile, which returns null for a path it cannot decode. I'll return early when it is null so the view just stays empty. What the save path then does with a null or never-set editBitmap probably needs a look in the activity. The intended outcome is a "保存失败" toast and nothing added to the gallery.

The angle helper applies the law of cosines and caps cos at 1 before acos, but only from above. A quotient a hair under -1 would give NaN. I'll clamp at -1 too and adjust the comment. LPStickerView has the same three faults: it draws stickers into mainBitmap, it has no null check after decoding, and it clamps the cosine on one side only. It gets the same treatment so both editors behave alike.

The tests should check two things about a saved picture. The saved bitmap should contain the text colour at the text position. editBitmap should still show the underlying colour, black, at that same pixel. A second test should open the editor with a missing file, with Robolectric's decoder set to return null for invalid data the way a device does. It should confirm that pressing save shows "保存失败" and leaves the gallery row count unchanged.